The background worker in AsyncServer's run loop can fail to stop when it is asked to. Its interrupt checks clear the thread's interrupt flag, so a shutdown request can be lost. A failed remote fetch can also leave stale data to be written into the cache. The worker should stop reliably and cache only fresh results.

The run loop guards its short sleeps (200ms when there is no network, 50ms after a fetch) with the static Thread.interrupted(). That call returns the interrupt status and also clears it. So if the owner interrupts the worker just before one of these checks, the check sees true and skips the sleep, but the flag is now gone. The rest of the loop, and any outer condition that relies on the interrupt, never sees the request, and the thread probably keeps running. Switching both checks to Thread.currentThread().isInterrupted() reads the status without resetting it, so the request stays visible. I prefer that to re-interrupting after each check.

Separately, when fetchRemote throws AMapException, data keeps whatever value it had before the call. That is likely a previous iteration's result, which would then be passed to cache.replaceItems again. Setting data to null in the catch stops that. A test should interrupt the worker while it is idle and assert the thread ends. Another should make fetchRemote throw and assert replaceItems is not called with earlier data.